Several helper methods in this class decide whether to act based on a check method in another class. Each of those check methods has a name made of unclear, hard-to-type characters, and the names differ from class to class even though they all play the same role. That makes the call sites hard to read, search for and review. The check methods should share one plain, readable name, and every helper should behave exactly as it does today.

Each helper here calls a static int-returning method on a separate class and compares the result with zero before doing its real work. _۟ۦۤۤۡ reads getChannelNum only when u6e5u6e8u6e5u6e2's check is below zero. mapSize casts to HashMap when _u6e1u6dfu6e3u6e0's check is at least zero. ۥۧ۟۠ reads editingSelected and setClickListener sets the listener when their checks are zero or less. label returns its fixed string when u6e6u6dfu6e2u6e4's check is at least zero. The only problem is that the check names are unreadable and all different. I plan to rename every one of them to guard() in its own class, so each call site reads the same way.

I would rather rename the declarations than add readable aliases that forward to the old names. Aliases would leave two names for the same thing and keep the unreadable ones in use elsewhere. The comparison operators must stay exactly as they are, <0, >=0, <=0, <=0 and >=0, because they are not uniform. Turning them into one shared check would change behaviour. The casts, the fallbacks of 0, false and null, and the string in label also stay untouched.

Beyond this file, the five declaring classes need their methods renamed, and I still need to search the project for any other callers of the old names, which probably exist. Compilation catches most misses. A test should confirm that each helper still gives the same result for the same guard value: for example, label returns its string only on a non-negative guard, and mapSize returns a HashMap's size under the same condition.